The media options popups all extend the same base popup class, yet each one refers to the same inherited pieces under a different name. The popup window, the dialog, the prepare-before-show step, the animation flag, the header binding, the close call and the root view setter all vary from class to class. Reading or fixing one popup means relearning its vocabulary. I want every popup to use one consistent set of names for these shared members, with no change in what the popups do, so they can be maintained side by side.

In this popup, showAt calls preShow and then reads the content view from a field called handler. It builds a Dialog into a field called cacheStateBar, applies the animation style and FEATURE_NO_TITLE when animateDialog is set, sets the content, and makes it cancelable with a transparent background. It then wires cancel and dismiss listeners that re-enable the anchor. The header is filled by bindMediaHeader, and onItemClick ends with a plain dismiss(). The sibling popups do the same jobs under other names: initPopupWindow, ensurePopupWindow and createPopupWindow for preparation; useAnimation, useDialogAnimation and animationsEnabled for the flag; populateHeader and bindHeader for the header; setContentView, setPopupView and setPopupContent for the root view; and popupContext for the context. None of these names says what the thing is. A field holding a Dialog is called cacheStateBar, and one holding the popup window is called handler.

I want one name per concept in the base class, with every subclass updated to match: popupWindow, dialog, preShow, animateDialog, setHeader, setRootView, dismissPopup, setOnDismissListener and baseContext. Adding aliases that forward to the old names would keep both vocabularies alive, which is the problem I am trying to remove. This class already uses preShow and animateDialog, so here the work is the field renames, the header call, and replacing dismiss with dismissPopup. A bare dismiss() is also easy to mistake for Dialog.dismiss.

There is a shadowing detail to keep in mind. Inside the cancel and dismiss listeners, the parameter is named dialog, which now matches the outer field. The call dialog.dismiss() therefore still targets the DialogInterface parameter, as it does today. The assignment popupWindow = null still reaches the outer field, because nothing shadows that name. The click path keeps its order: the option listener runs first, then onDismiss, then the popup closes. The base class and the popups not listed here still need a look, so that every old name is gone and everything compiles.

Behavior should be identical. A test should pin down three things. Cancelling re-enables the anchor, clears popupWindow and calls onDismiss. Selecting an item calls the option listener with the position, then onDismiss, then closes the popup. A null media item still hides the header.